When a user opens a friend's friends list from that friend's profile, the screen's title or name shows whatever name was passed into the profile screen, not the name of the profile that actually loaded. The friends-of-friend screen should show the first name of the profile currently displayed.

Right now the click handler for the friends-of-friend entry builds a bundle holding "friendId", taken from the view model as an int via a cast that keeps only the low 32 bits, and "name", taken from `friendProfileFragment.getArgs().name`. The name therefore comes from the navigation arguments and can differ from the profile the view model loaded, for example if the argument was missing or stale. I want to read the name from `getViewModel().friendProfile.getValue()` and pass its `getFirstName()`, matching the rest of this update, where handlers read state through managers and data sources held by the view model instead of view-model fields.

The profile LiveData may not be loaded yet when the user taps. In that case I pass null for "name" rather than falling back to the args, so the destination probably needs a look to make sure it copes with a missing name. I leave the friendId handling alone. A test should check that tapping after the profile loads puts its first name in the bundle, and that tapping before it loads puts null there without crashing.